The pull-to-refresh list and grid widget can only be driven through single-letter methods like a(...), q() and o(). Because a() is overloaded for listeners and adapters alike, the call sites are unreadable and easy to get wrong. The screens that use it should wire listeners and adapters, start a refresh and end one through plainly named calls, with the same behaviour as now.

Right now this search-result screen registers itself as load-more, refresh and item-click listener, and sets the adapter, all through listView.a(...) with casts choosing the overload. It starts a refresh with q() when the extra:key bundle entry is there, and calls o() at the top of onResponse, before the failure and success checks. So the same opaque calls are scattered across several activities: notice list, payment record, search grid, signup list and others. To fix it I give the widget base named methods, setOnLoadMoreListener, setOnRefreshListener, setOnItemClickListener, setAdapter, setRefreshing and onRefreshComplete, and switch every caller in the same pass. Keeping a() around as aliases would leave two ways to do the same thing.

Edge cases: onRefreshComplete has to keep running on failure too, so the spinner stops either way. On the list base it also has to reset the load-more guard, or a later onLoadMore never fires. When extra:key is missing, setRefreshing must not be called. Tests should check that each listener is wired, that a failed response ends the refresh, and that load-more fires again after completion.